The /nv command works backwards on permissions. Players without AllInOne.NV get no reply at all, and the "lacking the Permission Node" text can only appear for players who do hold it. Disabling night vision also shows the command's usage text. Players without the node should get the permission message, and successful toggles should not print usage.

Right now the outer guard in onCommand is player.hasPermission("AllInOne.NV"), so a player without the node falls straight through and gets nothing back. Inside that guard, the branch that sends the lacking-permission text needs the node and a command name other than nv. Holders of the node reach it only if the command name is not nv, which is the reverse of what that message means. Also, after removing NIGHT_VISION and sending the "Disabled" message, the method does not return right away, so it probably falls through to a false return and the server adds the usage text.

I'll make the outer check the command name "nv" and the inner check the missing permission. That branch sends the NoPerms message and returns true. I'll also return true right after the disable message, which matches how the other command classes now return true. The enable path's return still needs a look so it ends the same way. A test should check two things: a player without the node gets the permission message, and toggling night vision off and on shows no usage text.